Several UI handlers, including the camera preview banner observer, call setVisibility and getVisibility with bare integer literals (0 and 8) instead of the named View visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named constants, with unchanged behaviour, so the intent reads directly.

In CameraPreviewBannerObserver, the adLayout banner is shown with setVisibility(0) and hidden with setVisibility(8) on several paths. Those paths are the early return when the boolean is true, the remote-flag and ad-free check, and the final path, where checkNotNull runs on adLayout before hiding it. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling classes have the same habit, such as CameraPreviewStartObserver, the click listeners and NewMainScreen. Some of them also compare getVisibility() == 8 and add comments just to decode the literal.

The plan is to replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so no branch, null check or posted runner changes order or result. This file already uses View as a type, so it probably needs no new import. Files that write android.view.View in full need the import added before the short name compiles. I am staying with a straight swap rather than adding show/hide helpers, because helpers would change the structure of this code for no gain. Any test only needs to show that adLayout still ends up VISIBLE or GONE under the same flag combinations as before.